The search empty view in UIUtils misbehaves. When it already sits at child index 0 of lvLeft's parent, it is not treated as attached and gets added again. When the parent is an XListView, hiding it does not take it off properly. Showing and hiding the empty view should be idempotent and should work for either kind of parent.

The attach check uses `parent.indexOfChild(emptyView) > 0`. Index 0 is a valid position, so an empty view that is the parent's first child falls through to the add branch and is added a second time. That can probably throw, because the view already has a parent, or it can duplicate the view. The fix is to treat any non-negative index as attached. Only -1 means the view is absent. I also need to correct the comment so it says "non-negative".

On removal, the code always calls `parent.removeView(emptyView)`. When lvLeft's parent is an XListView, the empty view was probably attached as a footer, so a plain removeView does not take it out cleanly. I branch on `instanceof XListView` and call removeFooterView there. Other parents keep the generic removeView. I should check that the add path actually uses addFooterView for an XListView so the two paths match. A test should cover three cases: an empty view at index 0 is not re-added; with an XListView parent, hiding calls removeFooterView; hiding a view that was never attached leaves the parent unchanged.